Creating a meeting from the create-meet screen never creates anything on the server. The view model only formats the invite text with the meeting name and sends it to the room. It emits Loading and possibly Fail, but never Success, and it ignores the owner's eaId. The result screen therefore never opens with a real meeting id, URL or moderator code. Creating a meeting should make it on the server, send an invite that carries the inviter's nickname, the meeting name and the link, and then report success with those details.

Today `createMeet` in the view model emits Loading, then calls `sendInvite` with `String.format(inviteTextFormat, meetName)` inside `runCatching`. It reports Fail only if something throws, and it never emits Success. A flow class that does the real work already exists: it emits Loading, calls `MeetApi.createMeet`, treats any reply other than "00" as Fail with the server's text, formats the invite from nickname, meeting name and URL, and emits Success. Nothing calls it, and it no longer compiles against its collaborators. It writes to `viewModel._createMeetState`, but the view model's field is the private `createMeetStateMutable`. It passes `ownerEaId`/`scheduleMember`/`meetId` to the API, checks `.code`, reads `AppPreferences2.nickname`, and builds Success with `roomId`/`meetingName`/`meetingUrl`. I'm changing it to use `meetName`/`eaId`/`eventRoomId`, the `cause` field, `getNickname()`, and Success's `meetId`/`meetName`/`url`. The owner eaId becomes nullable to match what the view model receives. The exact API and response names still need checking against their definitions.

I'd rather reuse this flow than grow `createMeet` into the full sequence, because the flow already encodes the failure rule and the template order. So `createMeet` just runs the flow inside its existing `runCatching`. It drops its own Loading, since the flow emits it, and `createMeetStateMutable` becomes internal so the flow can emit. `runCatching` still turns thrown exceptions into Fail. The `!!` asserts on a "00" response can still throw after the invite has gone out, and that is reported as Fail. The shared flow has no replay or buffer, so emits suspend until a collector takes them and are lost if nobody is collecting.

The share message on the result screen must use the same three-argument template: nickname, name, link. Tests should check that a "00" reply emits Loading then Success with the fields mapped correctly, that a null or non-"00" reply emits Fail carrying the server's text, and that a throwing API call becomes Fail.